In the live player sheet, a tap on the room title unfolds the speakers from one row into the full list. From there a listener or host has no way to reach the room's full speakers page, so they have to leave the player to see everyone who is speaking. Under the unfolded speakers there should be a "see all" control that opens the room's speakers page for the current room and the user's role. It should be covered by a player test, alongside the existing tests for the menu, chat, campaign and raised-hands controls.

Today the `Expandable` panel shows the speakers in a `LazyRow` when folded. When the title is tapped, it shows them in a vertical list capped at half the sheet's height. A tap on a speaker opens that participant's options, and nothing in the unfolded state leads anywhere else. `LiveRoomHelper` already has a `triggerRoomPage` entry that takes a room, a role and a source tag. So I plan to put a white-text `TextButton` under the unfolded list that calls it with `presetRegular.room`, `presetRegular.role` and "Live_Room_Player". That reuses the existing path instead of building a second way to show the speakers page. The label comes from the existing `R.string.see_all` through `stringResource`. The button belongs only in the unfolded branch, since the folded row stays compact.

The test opens the player as host with `hostInPlayer()` and waits until the panel's composition shows the room title. It then clicks the title, waits for the see-all text, clicks it, and waits until the last fragment in the current fragment's child manager is an `AllSpeakersFragment` with a view. This pins down both the unfolding and the navigation. I read the text through `home.getString`, so the test does not hard-code a translation. The class doc comment also needs a line for this control.

There is a catch with running several Compose tests in one JVM. Compose's `AndroidUiDispatcher` posts itself to the main looper once for all the work queued on it. Robolectric can drop that post when the looper is reset between tests, but the dispatcher still believes it is scheduled. After that, a later test's composition never recomposes. That would stall exactly this test, which depends on a recomposition after the title click. In the shared `AppTest` teardown I plan to reset the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection, so it posts again for the next work.

The reflection depends on those private field names. A Compose upgrade could rename them and break the reset, so if the field lookup starts failing that is the place to check. It is worth a comment explaining why the reset is there.